When an entry fiscal summary processes an item whose IPI is exempt (dmIpi "2") and whose IPI base is null, summing the exempt IPI base throws instead of working. A null base should be treated like a zero base, falling back to the item's accounting value, so the summary completes.

In somaVlBaseIsentasIpi, for an item with dmIpi "2", the code compares getVlBaseIpi() directly with 0. The existing comment already admits that a null base throws here. That is probably auto-unboxing of a null Double. A zero base adds nvl(getVlContabil(), 0D) to vlBaseIsentasIpi, and otherwise the base itself is added. Because the else branch already wraps the base in nvl, the comparison is the only unguarded spot.

The smallest fix is to wrap the comparison in the same nvl(..., 0D) helper already used in this class. A null base then takes the accounting-value branch. I'll update the comment to match. The output-side product summary has the same unguarded comparison in somaVlBaseOutrasIpi, so it gets the same guard. Tests should cover three cases with dmIpi "2": a null base adds vlContabil, a zero base adds vlContabil, and a positive base adds itself. A null vlContabil should still add 0.